When a durable JMS consumer is halted, its durable subscription stays on the broker. Messages for a subscriber that is never coming back keep piling up there. Halting a durable consumer should close it and also drop its subscription, so that nothing is left behind on the broker.

Today halt() in JMSAbstractConsumer logs, closes the consumer if it isn't null, and then calls close() to tear down the session and the connection. For a durable consumer, createConsumer passes the given name to session.createDurableSubscriber, but that name is not stored anywhere. So when halt() runs, it has no way to unsubscribe. Closing a durable subscriber only detaches it, and the broker keeps the subscription. My plan is to keep the name in a field when durable is true, and in halt() to call session.unsubscribe with that name after consumer.close(). The order matters: JMS does not allow unsubscribing while the subscriber is still active, and the session has to stay open until close() runs.

The null-consumer guard still covers setup that failed partway. Inside that guard, though, unsubscribe needs both a session and a stored name, so I need to confirm that durable can't be true when the name was never set. If unsubscribe throws, close() is skipped, and the existing catch handles it. The receiver also shouldn't call halt() from inside its own listener anymore, since that would now drop the subscription in the middle of a retry. A test should halt a durable receiver and then check that the broker's topic reports no durable subscriptions.